The rental show screen no longer compiles against the shared generic view library. The named constructor arguments it passes to GenericViewFactory and its use of the basic item view's info-icon setting no longer match that library's API. The screen must build again and behave the same.

RentalShowFragment builds an anonymous GenericViewFactory. It passes the map and address analytics callbacks and the fragment's lifecycle as named arguments: mapAnalyticsCallback, addressAnalyticsCallback and lifecycle. For the "sticky_footer_info" item it also calls setShowInfoIcon(true) on the basic item view. No other file in this project changes, so the factory's parameter names and the info-icon member are probably declared in a library this module depends on, and that library's API has moved. The names it now expects are analyticsMapViewCallback, analyticsAddressViewCallback and lifecycleRegistry, and the info icon is now a Kotlin property, showInfoIcon.

The fix is to rename the named arguments and assign the property. The values passed stay exactly the same, and so does the centring rule for items with no url and no alert. I could switch to positional arguments, but named ones guard against the parameter order changing too. I still need to check that nothing else in this module uses the old names. The type of lifecycleRegistry also needs a look, because a plain Lifecycle may not satisfy it. There is no new behaviour to test. A successful build, plus a check that the sticky footer still shows its info icon, is enough.